The showFragment method in MainFragment takes a BaseFragment but names its parameter "handler". That is misleading, because the method also calls getHandler() to post a retry. The parameter name should say what it holds, so that readers don't mix the two up.

Right now showFragment(BaseFragment handler) uses the parameter in three places. It checks isShowing on the parameter's class, pushes it after popToRoot, and on an IllegalStateException it posts a retry through getHandler().post(() -> showFragmentNow(handler)). Inside that lambda, "handler" sits right next to getHandler(), which invites the reading that a Handler is being passed along. The value is the fragment to show, so I'm renaming the parameter to fragment. I prefer that over a longer name, because the javadoc already speaks of "the fragment".

This is a local rename only. The signature type stays BaseFragment, and callers pass arguments by position, so none of them need to change. The pendingFragmentShow retry guard and the generic Exception logging keep their current behaviour. No new test is needed. Existing coverage, if there is any, should still show that a second showFragment for an already-showing class is a no-op, and that only one retry gets posted after an IllegalStateException. The same round of naming cleanup covers MigrationDialog and FragmentImagePicker.